The shared database singleton can be handed to another thread before its database handle is ready. That thread can then hit a null handle on its first query or insert. Any thread that gets the instance should always see a usable handle.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns myDataBase first and only then opens sqLiteDatabase through getReadableDatabase. A second thread on the fast path can see myDataBase as non-null and skip the lock. It then goes on to use sqLiteDatabase, which may still be null. Also, without volatile, nothing stops the reference from being published before the object it points to is fully constructed.

I want to keep the lazy, locked construction and fix the ordering and publication. My plan is to build the helper into a local variable, open the handle and store it, then assign the instance last. I will also mark myDataBase as volatile so that its write happens-before any fast-path read. Because sqLiteDatabase is written before that volatile write, a reader that sees the instance also sees the handle. I am not making sqLiteDatabase volatile, because every reader reaches it through getInstance, though it is probably worth confirming that nothing reads it directly. The comment about the handle being used for writes stays accurate. A test could call getInstance from several threads at once and check that each one finds a non-null handle. A race like this is hard to reproduce, so the test cannot pin it down reliably.